UserInfoRepo now offers Kotlin properties (clientId, name, surname, phone, email, isSendMetrics) where it used to offer setter and getter methods. ProcessProfileInfoUseCase still calls the old setters and so no longer fits that API. It needs to use the properties again and keep its current behaviour.

ProcessProfileInfoUseCase stores the incoming profile fields into userInfoRepo through setClientId, setName, setSurname, setPhone, setEmail and setSendMetrics. The repo is moving to Kotlin properties: clientId, name, surname, phone, email and isSendMetrics. GetProfileUseCase, AnalyticServiceImpl and PhoneCodeAuthorizationPresenter are switching to property access as well. So this use case only has to swap each setter call for a property assignment.

I keep the semantics exactly as they are. A null name, surname, phone or email still leaves the stored value untouched, so the ?.let guards stay. A missing sendMetrics is still stored as true, so I keep the if/else. The clientId is assigned unconditionally, as before. I could fold the flag into params.sendMetrics ?: true, but I leave the shape alone to keep this a pure API migration. Other callers of UserInfoRepo probably need the same treatment, and that still needs a look. A test should pin three things: null fields do not overwrite stored values, a null sendMetrics yields isSendMetrics true, and clientId is always written.